Several Robolectric tests that drive the main calculator screen each carry their own copy of the same setup. That setup starts and shows CalculatorActivity before each test, makes async calculations run inline, idles the main looper, presses keys by id, and reads the input or output display as text. The history screen test is one of these. Small differences have already crept in between the copies: some comments and helpers are present in one copy and missing in another. We want the history test to use the same main-screen scaffolding as the other main-screen tests. It should keep checking exactly what it checks today, so there is one place to fix or extend how those tests drive the calculator.

HistoryActivityTest builds its own `ActivityController<CalculatorActivity>` named `calculator`. Its `@Before` method overrides the ShadowPausedAsyncTask executor to `Runnable::run`, sets up the activity and makes it visible, then idles. Its `@After` method resets the executor. It also has private `idle()` and `press()` helpers. CompModeTest, ConstantsPickerTest and the solve view test each hold a near-identical copy of this setup. I am pulling that setup into an abstract `MainScreen` class in the `main` package. The class exposes a protected `controller`, `idle()`, `press()`, `shown(id)`, `output()` and a few menu helpers, and this test should extend it like the others do.

Extending a base class fits better than a JUnit rule or a static helper here. The tests share mutable per-test state, namely the controller. A rule would still leave each test calling something like `rule.controller().get()`. The other test classes are already moving to the base class, so one approach throughout is simpler. `MainScreen` lives in a different package (`com.tool.calculator.casio.fx991.es.plus.main`, while this test sits elsewhere). For that reason its members have to be protected rather than package-private, and this test needs an import for it.

Inside the test, every `calculator.get()` outside the input-display assertion becomes `controller.get()`. That covers clicking the history menu item, fetching the started activity for result, delivering the result back with `receiveResult`, and reading default shared preferences in `nothingNewWithHistoryOff`. The assertion in `editPutsTheEntryBackIntoTheInput` currently casts `findViewById(R.id.display_input)` to `DisplayView` and passes its expression to a local `text(...)`. The inherited `shown(R.id.display_input)` does this directly through `ExpressionParser.toExpressionString` with `EvaluateConfig.create()`. Whether the local `text` helper matches that conversion still needs a look. Other tests in the file probably use `text` on history rows, and `ExpressionParser` and `EvaluateConfig` remain imported, so I keep it. The `DisplayView` import also stays because it may still be referenced.

Some imports become unused and can go: `Looper`, `CalculatorActivity`, `After`, `Before`, `ActivityController`, `ShadowPausedAsyncTask` and `Duration`. `ConverterResult` also seems unused and can be dropped, though I should confirm that nothing else in the file references it. The test still needs `shadowOf`, `Robolectric` (it builds HistoryActivity from the started intent) and `ShadowDialog`.

One edge case is JUnit lifecycle ordering. The base class's `@Before start()` runs before any subclass `@Before`, and this test has none of its own after the change, so timing is unchanged. The teardown method is named `reset()` in the base class instead of `stop()`. That is harmless as long as no subclass declares a method with the same name that would shadow it. I need to check that HistoryActivityTest has no `reset()` or `start()` of its own. The `idle()` duration of one second is the same in both copies, so timing-sensitive steps such as `calculateTwo` sleeping between calculations behave the same.

For verification, the existing history tests are the pin. Editing a row must still finish HistoryActivity and put "1+2" back into the input display, and turning history off must still record nothing new. Those tests should pass unchanged alongside CompModeTest and ConstantsPickerTest running on the shared base.